In the group video call grid, the local camera can be stopped and released more than once, which risks a crash when the preview surface is destroyed after the camera was already released. Tiles can also keep full width after the participant count grows past two, so the grid lays out wrongly.

In the adapter, the camera is released in two places: once in the branch that checks `camera != null`, and again in the `surfaceDestroyed` callback. Neither place clears the reference afterwards. `surfaceDestroyed` also calls `camera!!.stopPreview()` with no check at all, so a camera that was never opened would throw there. One that was already released would probably fail the same way when it is used again. I'll set `camera` to null after every release and guard `surfaceDestroyed` with the same null check. That makes releasing idempotent without adding a separate flag, since the null reference already serves as the "released" state.

For layout, `setFullSpan` marks a view full span whenever the list has two or fewer items. Views are recycled, so a holder that was full span keeps that setting once the list grows. In the else branch I'll reset `isFullSpan` to false first, using a safe cast on `StaggeredGridLayoutManager.LayoutParams`, and let the existing last-item logic apply from there. Tests should cover destroying the surface after release, and binding a recycled full-span holder after the list grows past two.